Comments in the generated Epoxy model builders refer to methods by single-letter placeholders ("R", "z", "F") rather than by their real names. Readers cannot tell which calls are meant. The comments should name onMutation, handlePreBind and addWithDebugValidation so they match the code beside them.

In SpaceModelBuilder the comment above the height setter says "R runs before the field write". The very next statement is onMutation(), so "R" plainly means onMutation. In handlePostBind, the comment contrasts the bind-time check with "z", which covers changes between adding and binding. That describes the pre-bind validation, handlePreBind. The code itself is correct; only the prose is unreadable. So I am only renaming identifiers in comments and keeping the wording otherwise intact.

The same letters appear across the other generated models and builders: GroupCardModelBuilder, SessionModel, GroupsListModelBuilder, ListHeadingModel, DescriptionModel, CustomFieldModel and others. In those, "F" sits beside the addWithDebugValidation(controller) call in addTo. I will update all of them consistently so the builders keep describing each other accurately. Behaviour does not change, so no test is needed beyond confirming the build still compiles. I should grep for any remaining lone "R", "z" or "F" references in comments.